The two Bluetooth broadcast receivers in AntiTheftManager store the adapter state from the intent in a local called `action`. The value is the new Bluetooth state, such as STATE_ON or STATE_OFF, not an intent action, so the name misleads anyone reading or changing this logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both anonymous BroadcastReceivers, onReceive reads `BluetoothAdapter.EXTRA_STATE` with `BluetoothAdapter.ERROR` as the default. It stores the result in a final int named `action`. The first receiver compares it with `STATE_ON` and starts beacon detection. The second compares it with `STATE_OFF` and re-enables the adapter. Calling a state "action" is easy to mix up with `intent.getAction()`, which is exactly what a reader of a broadcast receiver expects that word to mean. I'll rename it to `bluetoothState` in both places. This fits the wider cleanup of misleading names I'm doing across the codebase.

The rename is purely local. Each variable lives inside its own onReceive, so the new name can't clash with anything, and no other code refers to these locals. The getIntExtra call, the default value, the comparisons and the log messages all stay the same. I'm not restructuring the receivers or merging them, because that would go beyond a naming fix. No new test is needed, since behaviour is unchanged. If the project already has a test that sends ACTION_STATE_CHANGED intents, it should still pass as before.